MainActivity is hard to read because of its naming. The web-message dispatcher declares locals like type1, type2, type4, tpye1, tpye3, message, message1, message2 and message3. The search helper is misspelled as serachClick. Several callbacks use meaningless parameter names such as i, s, s1, arg0, arg2 and facIcon. Nobody can tell what these hold without tracing their use, and the typos show up in searches and code review. Rename them to descriptive, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same.

MainActivity receives JSON messages from the web page and switches on a command string. Many branches build a Gson TypeToken, parse param, and act on the result. The scroll branch stores its Type in type1 and the result in message, then sets the background alpha. The photo branch uses type2 and message1. The right and left menu branches use type4/message2 and type5/message3. The third-party login branch uses tpye1, the open-window branch tpye3, and the Alipay branch type3. The numbering says nothing about content, the sequence has gaps, and "tpye" is a typo that makes grepping unreliable. The search handler is named serachClick and is called from the IME_ACTION_SEARCH editor action.

The callback overrides have the same problem. The radio-group listener's lambda takes (radioGroup, i), where i is really the checked id. onPageStarted names its favicon parameter facIcon. onReceivedError takes (webView, i, s, s1) for the error code, description and failing URL. The ShareSDK callbacks use arg0, arg1 and arg2 for the platform, action, result map and throwable.

The fix is purely a rename. Each Type and parsed message gets a name that says what it parses: scrollType/scrollBean, photoType/photoMessage, rightMenuType/rightMenus, leftMenuType/leftMenus, loginType, urlType and aliPayType. I could instead hoist the repeated TypeToken construction into a shared helper, since the code plainly invites it. I'm deliberately not doing that. Renames are trivially reviewable and carry no behavioural risk, while a refactor of the dispatcher deserves its own change. Parameter names on the overrides follow the framework's own vocabulary: checkedId, favicon, errorCode/description/failingUrl, and platform/action/throwable. For onComplete I use res for the result map.

The main edge case is scoping. All of these locals live inside one switch body, so they share a single scope. Every new name must be unique across the branches or the code won't compile, which is exactly why the numbered names existed. I check that scrollBean, photoMessage, rightMenus and leftMenus don't collide with each other. I also check they don't collide with names already in use there, such as photoBean, thirdType, openActivity and aliPayBean, which I keep. In the onReceivedError override, the parameter named webView shadows the activity's webView field. That is the case today too, and the body only forwards to super, so it is harmless.

Renaming serachClick requires updating its one call site in the editor-action listener. It is private, so nothing outside the class can reference it, though a quick project-wide search costs nothing. Renaming override parameters doesn't affect dispatch, because Java matches overrides on signature types, not names. In onPageStarted I must update the super.onPageStarted(view, url, favicon) call at the end of the method. In onReceivedError the forwarded arguments change as well. In onError, throwable.printStackTrace() replaces arg2.printStackTrace().

Behaviour is unchanged, so there is nothing new for a test to pin down beyond compilation. The useful checks are regression ones. Scroll messages still adjust the background alpha. The menu messages still load the image and set text and tag on the correct side. The search action still fires the JavaScript search. Tab switching still routes through tabClick with the right indices. A build plus a manual pass over these paths should be enough.